The coupon creation screen's image picker requests camera and storage permission through a class and callback whose members have unclear one-letter names. It is hard to tell which method adds a permission, which starts the request, or which callback branch means granted versus denied. Other screens are being moved to the named XXPermissions API, and this handler should follow so the whole app uses one readable permission library. Users should see no change: the camera or picker opens on grant, and only a permanent denial shows a toast and sends them to the app's permission settings.

Today `onChoice` in `ImagePickHandler` branches on `position`. Position 0 builds a request with `d.l.a.v_2(anchorView.context)`, adds `Manifest.permission.CAMERA` through `b`, and starts it with `c`, passing a `d.l.a.e` object. Any other position does the same for `MANAGE_EXTERNAL_STORAGE`. In that callback, `a(permission, permanentlyDenied)` is the denial branch: it toasts and calls `v_2.e` with the denied list only when the denial is permanent. `b(permissions, allGranted)` is the grant branch, which builds the `ACTION_IMAGE_CAPTURE` intent or configures the shared `ImagePicker`. Nothing in the method names says any of this. Only the comments and bodies reveal the meaning.

The mapping I'm following is the one the other screens already use. `XXPermissions.with(context)` replaces the constructor, `permission(...)` replaces `b`, `request(...)` replaces `c`, and `OnPermissionCallback` replaces `e`. Its `onDenied` takes the body of `a`, `onGranted` takes the body of `b`, and `XXPermissions.startPermissionActivity` replaces the static `e` call. The risk is swapping the two callback bodies, so I map them by their contents, not by letter order. I'm keeping the existing structure (a local `request`, an anonymous object, the same toast strings) rather than folding both branches into one helper. That keeps the behaviour obviously identical. I use fully qualified names in place, as the old code did, so no import changes are needed here.

The library swap also touches `ImageGridItemClickListener`, `WebChromeClientImpl` and `UploadGoodsFragment`. Some of those also get package renames for `ImagePicker`, `ConfirmDialog` and others. The build still needs a check for any remaining references to the old classes. A test should pin down that position 0 asks only for CAMERA and other positions ask for MANAGE_EXTERNAL_STORAGE. It should also check that a grant launches the capture intent or the picker, that a permanent denial shows the matching toast and opens the permission settings with the denied list, and that a non-permanent denial does nothing.